The state helper for TournamentsActivity is hard to read and easy to break. It repeats the full key prefix as a string literal even though BASE_KEY already holds it, and it has redundant casts and temporary variables such as targetCasted and stateCasted. Clean it up to match the other state helpers, keeping the saved keys and the restore behaviour exactly as they are, so old bundles still restore.

Today restoreInstanceState casts the target to TournamentsActivity, returns null when state is null, then casts state to Bundle even though the parameter is already a Bundle. It reads currentTourneyId with a full literal key that duplicates BASE_KEY plus the field name. saveInstanceState does the same in reverse: it writes the parent first, which here is NO_OP, then casts again and puts the int. The parent field also carries an explicit cast on StateHelper.NO_OP. I'm dropping that cast to match MainActivity and BonusSelectionView, but I still need to confirm it compiles without an unchecked error wherever NO_OP is declared. I'm building keys as BASE_KEY + "currentTourneyId" and giving the cast target a clear name, activity.

The stored key must stay identical. BASE_KEY ends with a dot, so concatenating it gives exactly the old literal, and bundles saved earlier still restore. Order is kept: parent save before the field write, and the null check before any read. The edge cases hold. A null state leaves the field at -1. A bundle without the key yields 0, which the existing comments already note. The sibling helpers (AdmiralDatePickerDialog, ProfilePresenter, BonusSelectionView) are getting the same cleanup. A test should round-trip currentTourneyId through save and restore. It should also assert the key string literally, and check the null-state and missing-key results.